The shared log stream in LogManager keeps every log line ever emitted for the life of the process, so memory grows without limit in long-running apps. Each new subscriber also receives the whole backlog again. The stream should deliver only lines emitted after a subscriber attaches.

Right now `logs` is an unbounded `ReplaySubject`, wrapped with `toSerialized()`. A replay subject stores every item it has ever received so it can hand them all to later subscribers. For a static log stream that never completes, the store only grows, and every late subscriber gets a flood of old lines. My guess is that whatever consumes `logs` batches with `BUFFER_PERIOD`/`BUFFER_TIME_UNIT` and writes out, but I still need to check that. It is live output, not something that needs history.

I'm switching to `PublishSubject`, which keeps nothing and only forwards new items. I'll keep `toSerialized()` because loggers can emit from several threads. I considered a bounded replay (`createWithSize` or `createWithTime`), but it still retains data and invites duplicate writes, and nothing suggests history is needed.

The edge case is that lines emitted before the first subscriber attaches are now dropped. I still need to check where the writer subscribes and make sure it happens early. A test should confirm that a subscriber attaching after some emissions receives only the later ones.